The lazily created thumbnail impression helper in TapWorldsOfPartView goes through unclear wrapper types, `l_2` and `w4_2.b`. Several other views and activities are moving to the standard Kotlin lazy API. This view should do the same, so its field reads plainly and matches them.

Right now `thumbnailImpressionHelper` is declared as `lf.l_2` and built with `l4.w4_2.b(FactoryKind.seventhFactory)`. The names tell the reader nothing, though the field is plainly a lazily initialised holder. The sibling views, among them TapWorldsOfPartViewNew, TapTeaserPartView and HomeLeafletByIndustryPartView, are switching the same pattern to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. This file should follow for consistency. I am swapping the two imports and the field's type and initializer. The factory argument stays `FactoryKind.seventhFactory`.

The `I5_2` and `x_2` imports stay as they are. I probably need to check that `FactoryKind.seventhFactory` is accepted by `LazyKt.lazy` as an initializer. I should also check that any reads of the field, such as a `getValue()` call and its cast, still compile against `Lazy`, and that nothing else in the project still uses `l_2` or `w4_2` from this file. A simple test would confirm that the helper is created only once, on first access, and that repeated reads return the same instance.